The v3 bonus roulette API client declares its Retrofit calls with return types whose names (d0_2, l_2) are unclear. Its response type also comes from a v3-only package, while its caller now expects the shared common one. I want the client to return standard RxJava 3 Single and Maybe types and the common GameBonusResponse. That way callers line up, it compiles, and it reads plainly.

Right now the v3 BonusRouletteApiClient has three calls. requestBonusRoulette returns l_2<RouletteResponse> from GET users/{userId}/free-roulette. requestGameBonus and boostGameBonus return d0_2<GameBonusResponse>. GameBonusResponse is imported from the v3.common representation package. GameBonusApiRepositoryV2 in the same package now works in io.reactivex.rxjava3.core.Single and imports GameBonusResponse from the shared common package. With the client as it is, the repository's assignments from apiClient.requestGameBonus and boostGameBonus would not type-check. So the client has to move to the same types: rxjava3 Single for the two POSTs, Maybe for the GET, and the common GameBonusResponse.

I'm choosing rxjava3, not plain io.reactivex, even though BonusRouletteApiClientV2 uses RxJava 2. This repository, the other v2 client and the dashboard MatchesProvider all use rxjava3, and mixing the two here would break the repository. Retrofit probably needs an RxJava 3 call adapter factory registered on whatever builds this client; that still needs a look. Paths, the X-TC-REQUEST-ID header, and the gameId segment filled from categoryId all stay the same. A test should build the client through Retrofit against a mock server and check three things: that each method returns the expected reactive type, that the header and path values arrive as sent, and that an empty GET response completes the Maybe instead of failing.